The AgentManager class, part of the policy agent installer, carries several local variables that are declared and never read. There is an unused JLabel in the constructor, empty si2lib strings in the two property-file-name helpers, JOptionPane instances built and then ignored in the JVM version check, and a targetJar path computed before a copy that never uses it. These trigger compiler and IDE warnings and mislead readers about what the code depends on. The class should be free of this dead code with no change in behavior.

I'm working through unused-variable warnings across the agent code, and AgentManager has several. The constructor creates rbl, an empty JLabel, right before the radio buttons are built, and nothing adds it to a panel. Both getPropFileName and getSolPropFileName declare si2lib as an empty string and then build the file name from System.getProperty("user.home") or the other branch without touching it. In testVersion, the WARNING and ERROR branches each construct a JOptionPane named Mymsg, but the message itself is assembled into questionMsg and Mymsg is never referenced. In implementSecurityModel, targetJar is built as pnpHome plus '/' plus sAppStarterStandAloneJar, but copy.copyFile is called with pnpHome and the jar name separately, so the variable does nothing.

The simplest correct fix is to delete each declaration. I considered wiring targetJar into the copy call instead, but copyFile already takes the directory and name as separate arguments, and changing that signature would be out of scope. Constructing a JOptionPane or JLabel has no side effects the code relies on. Neither object is added to anything or shown, so removing them cannot change what the user sees. Each branch still builds questionMsg and goes on to its existing dialog handling.

The same kind of cleanup is happening alongside in AgentSupport, ObtainFiles, FileBrowser and PolicyAgent, so the result should be consistent across the tree. No new test is needed. The check is that the class compiles without the unused-local warnings and that the version-mismatch dialogs and the stand-alone jar copy behave as before.